When a policy has a REKEY column that carries only one configuration, checking whether the policy involves encryption crashes with an index error instead of answering. A malformed or partial rekey column should not blow up this check; it should be judged on its first configuration and left for validation to reject.

In PolicyUtil, the loop deciding hasEncryption handles a REKEY column by reading cc.getConfig().get(0) and get(1) unconditionally. Only after that does it skip the column when the first entry is null. So a rekey column whose config list has a single element throws IndexOutOfBoundsException before any check runs. The second config is also dereferenced without a null check, so a null second entry would throw a NullPointerException as well whenever the first config neither encrypts nor decrypts.

I want to read the second config only when the list is longer than one entry, otherwise treat it as null. I also want to guard its action checks with a null test, so the first config alone can still set hasEncryption. I am not throwing here, because that would just move the crash. Reporting a missing second entry belongs to validation, and the comment should say so. Tests should cover a rekey column with a single ENCRYPT config (hasEncryption true), a single non-encrypting config (false, no exception), and a null second entry.